The account-linking screen, where users link an Alipay or WeChat account for withdrawals, calls its event bus and reactive libraries through short, unclear names: a `c_2` class with `a()` and `b()` methods, an `@j` annotation, an `r` observer type and a `b_2` disposable type. These don't match the public APIs of EventBus or RxJava 2, so the screen is hard to read and probably won't build against the released libraries. It should use the libraries' documented names, with unchanged behaviour: the same event subscription, the same registration lifetime and the same network callbacks.

Right now this activity gets its event bus and reactive types through unclear names. In `setView` it calls `c_2.a().a(this)`, and in `onDestroy` it calls `c_2.a().b(this)`. The WeiXin handler `onEventMainThread` is marked `@j`. The four network calls are `alipayAuth` (made twice), `withdrawAccount` and `wxLogin`. Each one passes an anonymous `r<...>` whose `onSubscribe` takes a `b_2`. Going by the imports, these come from `org.greenrobot.eventbus` and `io.reactivex`. The names match nothing in those libraries' published APIs, so a reader can't tell that `c_2.a().a(this)` means "register with the default bus". Building against the real artifacts probably fails too.

The fix is to map each name to what it plainly stands for, going by usage:
- `c_2.a()` becomes `EventBus.getDefault()`; its `a(this)` becomes `register`, and `b(this)` becomes `unregister`.
- `@j` becomes `@Subscribe`.
- `r<T>` becomes `Observer<T>`, and `b_2` becomes `Disposable`.

The pairing confirms the first part. The call in `setView` and the one in `onDestroy` take the same argument, and the comments in the other activities say so outright.

I could instead keep thin local classes named `c_2`, `r` and so on that forward to the real APIs. That would leave every call site confusing and add a layer with no purpose, so I'm writing against the library types directly.

Mapping the annotation needs care. A bare `@j` has no arguments, so it maps to a bare `@Subscribe`, which runs on the default thread mode. The method is named `onEventMainThread`, but in this EventBus style the name doesn't choose the thread. Only the annotation does. I won't add `threadMode = MAIN` here, because that would change when `LinearWechat.setClickable(true)` runs compared with today. Whether it ought to run on the main thread is a separate question that still needs a look. In `GroupAlgebraicAverageActivity`, the form with arguments, `@j(a = ThreadMode.MAIN)`, becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps that distinction.

The lifetimes stay as they are. `register` still happens in `setView` next to the WeChat API setup, and `unregister` still runs in `onDestroy` before `iwxapi.unregisterApp()` and `detach()`. EventBus rejects registration of a class with no subscriber methods. This class still has one, so that isn't a problem. The `onSubscribe` bodies are empty today and stay empty; only the parameter type changes.

The same sweep has to reach every file that uses these names. That includes:
- `LoginActivity`, which also uses the permission library's `HiPermission`, `PermissionItem` and `PermissionCallback`.
- `GroupAlgebraicAverageActivity`.
- `RegisteredActivity`, which also uses IndexBar's helper types and setters such as `setmSourceDatas`, `setmPressedShowTextView`, `setNeedRealIndex` and `setmLayoutManager`.

Any file still importing the old names will break once they're gone, so the whole project has to compile cleanly afterwards.

A test should pin down three things. First, the activity registers exactly once in `setView` and unregisters in `onDestroy`. Second, posting a `WeiXin` event reaches `onEventMainThread` and makes `LinearWechat` clickable again, including for a cancel. Third, each of the `alipayAuth`, `withdrawAccount` and `wxLogin` observers still receives its callbacks and handles the loading dialog as before.